Tests that start the main screen never close it. Those screens stay alive after the test ends, and so do their tabs. A live trade tab from an earlier test can keep receiving the engine's events and post redraws into a later test, so results depend on which tests ran before. Each test should close whatever main screens it opened, the way the system would.

The app-update test builds MainActivity twice with Robolectric.buildActivity(...).setup(). The first start shows what 1.0 brings and gets dismissed, and the second asks to update. Neither controller is kept, so the activities are never paused, stopped or destroyed. Their fragments probably stay subscribed to the engine's events, and a trade tab left over from one test could then post redraws into whichever test runs next. The fix belongs wherever main screens get started, not in this file alone. MainActivityTest is gaining a shared open() that records each controller and a closeOpened() that walks them through pause, stop and destroy, then clears the list. EsNewsFragmentTest switches to the same pair too.

Here I'll swap both starts for MainActivityTest.open() and add an @After that calls MainActivityTest.closeOpened(). I'm not writing a local teardown, because one shared registry keeps every test class consistent. The import of MainActivity goes away, since this file no longer names it directly. Closing in @After rather than at the end of the test means it still runs when an assertion fails. The test's own assertions about the update flow stay unchanged.